The walking-directions view handler, like several other classes, refers to its RxJava subscription container and click callbacks through short, unclear type names such as rx.i.b_2 and rx.c.b_2. Nobody can tell from the code what these types are, which makes the click wiring hard to review and easy to get wrong. The handler should use the library's descriptive subscription-container and single-argument callback types, so the code is readable and agrees with the other classes. Click behaviour must stay exactly as it is.

Today the handler keeps a `subscriptions` field typed as rx.i.b_2 next to an io.reactivex CompositeDisposable. It binds three click streams through RxView.clicks(...).a(...), each with a pair of anonymous rx.c.b_2 instances. A click on the destination view calls presenter.connect(). The last-mile widget is bound only when it is non-null and also connects. The first-mile widget calls presenter.disconnect(). Every error callback logs through the "app" logger. Nothing here is broken in behaviour. The problem is that the type names say nothing about what they are, so a reader has to guess that one is a composite subscription and the other a one-argument action.

I plan to change only the type references. The field becomes rx.subscriptions.CompositeSubscription, and each anonymous callback becomes rx.functions.Action1<Void> or rx.functions.Action1<Throwable>. I leave the `.a(...)` calls on the observables and on the container as they are. Renaming those call sites is a separate question, and doing it here would widen the change without making the types any clearer. Before relying on this, I still need to check that the descriptive types have the same shape as the short ones. In particular, the container's `a` must accept whatever the observable's `a` returns, and the callbacks must keep their `call` signature.

The same short names are used in other places, including injected fields and constructor parameters. Those need the same treatment, or the handler's field type will no longer match what callers pass in. Wherever the field is assigned also needs a look. Tests should confirm that the project builds and that behaviour is unchanged: destination and last-mile clicks connect, a null last-mile widget is skipped, a first-mile click disconnects, and stream errors are logged rather than rethrown.